The band provider's unit test class checks more than it should. Next to storing a band and deleting everything a band owns, it also pins how data rows read back by mimetype, including the rule that a setting row's data4 is copied into the band's call_from_band column. It also checks that a cursor's content observer fires when a location row is updated. Those details are better covered by the flow tests for locations and places. I want this class cut back to its core provider checks, with its helpers no bigger than what is left needs, and the suite still compiling cleanly.

Right now the class has a `storeBand` helper and an `insertData(bandId, mimetype, data1, data4)` helper that writes into `BandContract.Data.CONTENT_URI`. Three tests that matter here use them. `dataRowsAreReadBackByMimetype` inserts a zone row and a setting row. It queries each one by `band_id` and `mimetype`, and asserts on `data1`, on the normalized `number` "01034567890", and on `call_from_band` being 0. `deletingABandDeletesWhatItOwns` seeds a location, a request-log entry and a zone data row, then checks that each owned URI ends up with no rows for the band. `observerOfACursorIsToldOfAWrite` registers a `ContentObserver` on a locations cursor, updates the `zone` column of that row, and expects both a count of 1 and the callback.

The first and third of these reach into provider internals: the data4-to-call_from_band copy, the joined band number, and notification wiring. That is not what this class is for. The flow-level tests are taking over the user-visible parts. The location request test now reads back the stored latitude, longitude, type, address and success. The place test now reads back `data3` next to `data2`. So I am removing both tests outright. I am not rewriting them into something thinner, because a half-version would still tie the class to those internals.

Once they are gone, no caller passes a non-null `data4`. The only remaining call, in the delete test, passes null. I could leave the four-argument signature and keep passing null, but that leaves a parameter with no purpose. I'd rather shrink `insertData` to `(bandId, mimetype, data1)`, drop the `data4` put, and update the delete test's call. Leaving `data4` out of the `ContentValues` should behave the same as putting null for this zone row. That is probably fine, but it is worth a glance at the provider's insert path.

With both tests gone, the `assertTrue` static import and `android.database.ContentObserver` have no users left, so they go too. `assertEquals`, `assertNull`, `Cursor`, `Uri` and the rest stay in use by the remaining tests. The delete test's loop over `owned` and its `count(uri, id)` checks do not change.

I am not adding a new test in this class. What it must still pin is that storing a band works and that deleting a band leaves zero rows in locations, the location request log and data for that band id, with the zone row inserted through the slimmer helper. I'll run the class, and the location and place flow tests alongside it, to confirm the readback coverage now lives there and everything compiles without the dropped imports.